MethodInvocationContext keeps its captured invocation in a private field that subclasses cannot reach. Once set, it cannot be cleared for reuse. Callers also want an accessor whose name reads naturally as "the method invocation". Subclasses need direct access, and the context must be resettable to a clean state.

Right now MethodInvocationContext stores a MethodExecutionEnvironment in a private field named invocation. setInvocation fills it, and both getInvocation and getExecutionEnvironment return it. Nothing ever sets it back to null, so a pooled or reused context keeps a stale target, class name and parameters until the next setInvocation overwrites them. Because the field is private, a subclass can only reach it through the getters and cannot replace it itself.

I'll make the field protected and rename it to invocationTarget, so the name doesn't clash with the accessors and subclasses see it plainly. I'll add getMethodInvocation next to the two existing getters, all returning the same object, and a reset that nulls the field. I'm not touching isReleasable. Whether other code should call reset before releasing a context still needs a look. Tests should check that all three getters return the same instance after setInvocation and null after reset.